In the web pay screen's onCreate, the inflated view is held in a variable named portraitView, even when the landscape layout is the one inflated. The name misleads anyone reading or maintaining the orientation handling. Rename it to something orientation-neutral so the code says what it holds. Screen behaviour should not change.

Right now onCreate declares portraitView as null. It inflates lelangf_activity_new_web_pay into it when LeLanConfig.screen_orientation is 1002 (landscape), or lelangf_activity_new_web_pay_portrait when it is 1001 (portrait). Then it passes the view to setContentView before calling initview. The variable holds the landscape view as often as the portrait one, so the name is wrong half the time. I'll rename it to a neutral name, layout, in the declaration, both branches and the setContentView call. Splitting it into two variables would only add noise, because a single variable fed to one setContentView call is already the right structure.

This is purely local, so nothing outside onCreate needs to change. One edge case stays as it is: if screen_orientation is neither 1001 nor 1002, the variable remains null and setContentView gets null, just as before. I'm not addressing that here. No new test is needed beyond checking that the screen still inflates correctly in both orientations.